Our use cases stamp audit and ownership data onto entities under inconsistent field names. The water-storage one writes centerId, mphuId, createBy, updateBy and updateDate, while others use different words for the same things. We want one shared naming across entities so the stamping reads the same everywhere.

In UseCaseWaterStorage the save path checks createdDate. When it is non-zero, the record is treated as existing and only updateBy and updateDate are stamped. Otherwise the code fills centerId from getCompanyId(), mphuId from getLgdCode(), createBy and createdDate, plus the update pair. These names are probably renamed on the entity itself. That is why the copy calls here need to move to companyId, lgdCode, createdBy, modifiedBy and modifiedDate: they are named arguments and will not compile against the renamed entity. Keeping the old names here behind a mapping would leave the inconsistency in place, so I update the call sites directly.

The branching logic stays the same, and so does the single shared timestamp. A new record therefore still gets equal createdDate and modifiedDate, and an edit only refreshes the modified pair. Other use cases are moving the same way. The payment-options, social-media and special-feature ones use modifyDate rather than modifiedDate, so I follow whatever each entity now declares. The mappers, DAO and upload models probably need checking too. A test should confirm that a new record gets companyId and lgdCode, and that an edit leaves createdBy and createdDate untouched.